A manual media reload resets the paging cursor twice: once by the caller and again inside the view model's media loader, after the load is already launched. Paging reset should belong to the caller alone, so the loader simply fetches from the current cursor.

Right now getMediaList sets fromId back to -1 inside the launched coroutine whenever isManual is true. It then requests a page of 30 images or 5 slider items starting from that cursor. As the task says, the caller already resets paging to the first page before asking for a manual reload. So this reset is a second copy of the same rule, and it runs asynchronously instead of at call time. I want a single owner for that state: the loader should trust fromId as it finds it.

I'm keeping the isManual parameter, with an unused-parameter suppression, rather than dropping it. That way every call site keeps compiling unchanged. I still need to check that each caller passing isManual = true really resets fromId first. Otherwise a manual reload would quietly continue from the last page. A test should pin down two things: after the caller resets fromId, a manual reload requests fromId -1 with the right limit and type, and the loader itself never changes fromId before it calls repository.getMedia.